The cart screen and the other user-facing screens can no longer rely on the application object's old way of returning the signed-in shop user. Android's Context already defines a method with that same name for its own purpose, so the clash breaks the build or resolves to the wrong thing. The cart fragment's base class has also moved to a different package. The cart should keep working as before. It should read the shop user's token for listing, deleting, updating quantities, preparing orders and calculating shipping, and it should treat an empty token as signed out.

Today MyCartFragment reads the token through app.getUser().token in several places. It does so in the initial view setup, where an empty token hides rightButton and contentLayout and shows emptyLayout. It does so in the result handler for request code 6400, which shows "登录失败" when the token is still empty, and in the resume path, which clears the list when the user is signed out. The token is also put into the params for cart_delete, cart_update, order_prepare, calc_shipping_fee and the cart list request. All of these assume the application object exposes the shop user under getUser().

That assumption no longer holds. The Android Context base class has its own getUser(), and HtAppcation extends Application. An accessor with that name for our UserObject therefore collides with the framework. The return types differ, so it cannot be a plain override. The application now exposes the shop user through getUserInfo(), which hands back UserSession.getUser(), alongside setUser and InitUserInfo. Every caller has to move to the new name. MyTorriDorFragment, MyOrderFragment, ProductDetailsActivity, OrderDetailsActivity and UserService are all being moved the same way, and this fragment has to follow.

I could have the fragment call UserSession.getUser() directly, since that is where the data really lives. The fragment already holds an app reference and uses it everywhere, though, and the sibling screens go through the application accessor. Keeping the same pattern makes this a mechanical rename with no change in behaviour. The empty-string comparisons stay exactly as they are, and so do the visibility toggles and the request parameters.

BaseFragment also needs attention. MyTorriDorFragment now imports it from com.cn.melvono.tab, so the cart fragment needs the same import. Probably it no longer lives beside these fragments in com.torridor.fragment. I still need to confirm that the relocated BaseFragment keeps the lifecycle hooks this class relies on. The resume path calls f.a(getActivity(), "购物车") and sets needReload, and those must still be invoked. One edge case still needs a look. If UserSession.getUser() can return null before anyone has signed in, then calls like .token.equals("") would throw where the old accessor may have returned an empty object. I should check what UserSession returns in a fresh install.

A test should pin down the signed-out state. With an empty token, the cart hides rightButton and contentLayout, shows emptyLayout, and sends no cart request. After returning from request 6400 with the token still empty, loginLayout should be visible and "登录失败" shown. With a signed-in user, the same token value should go out in cart_delete, cart_update, order_prepare, calc_shipping_fee and the list request, matching whatever UserService.refresh stored via setUser.